The episodes screen needs a player built for a vertical feed. Only the page in view should play. Neighbouring pages should preload quietly, reuse pooled players and give them back when they leave. Each watch should report its start, pauses, backgrounding and end to analytics. The screen must be able to draw its own controls (quality, audio, speed, subtitles, seek). Episodes the user may not watch should not keep retrying errors. Separately, the subtitles toggle in the current player does not reliably hide or show subtitles: it switches off the wrong thing.

The current `VideoPlayer`'s `onToggleSubtitles` flips `areSubtitlesEnabled` and then calls `setRendererDisabled(C.TRACK_TYPE_TEXT, …)`. That method takes a renderer index, not a track type. Passing the constant for text disables whichever renderer happens to sit at that index. The toggle then either does nothing visible or silences something other than subtitles. `setTrackTypeDisabled` takes the track type and disables every text renderer, so I switch to it. The new player's subtitle effect uses the same call.

For episodes I want a separate `VideoPlayer` overload rather than more flags on the existing one. The feed's needs differ. The player comes from `PlayerPool.getOrCreate` keyed by url, and `PlayerDisposeResult` has to return it. Playback is driven by `isPlaying`, meaning the page is in sight, not by the user alone. The controls belong to the screen. So I expose a `VideoPlayerControlsScope` that carries the state: playing, ready, position, duration, renditions, audio tracks, speed, cues and error. It also carries the commands. The caller supplies a `controls` lambda on that scope. `playIfLifecycleAllow` becomes internal, probably so code outside this file can reuse the same lifecycle check.

Each composition gets a tracker from `PlayerTrackerFactory`, with a session started for the variant, serial, video and url. `setPreload(!isPlaying)` keeps a preloading page from reporting a start. When the page comes into view, a preloaded player may already be READY. Its READY transition has passed, so the listener would never act on it. I therefore call `listener.onPlaybackStateChanged(STATE_READY)` myself after setting `shouldPlayAfterReady`. An IDLE player gets `prepare()`. Leaving view clears the flag and pauses. `onActivePlaybackStart` fires only when the page is in view and actually playing. If the page is in view and ready but not playing for `USER_PAUSE_TIMEOUT_MS`, the session ends with `UserPauseTimeout`. A process ON_STOP on the active page ends it with `AppBackground`. A network callback feeds the tracker, and each registration has its own dispose result.

Track choice goes through a small `override` helper on `DefaultTrackSelector`. It finds the renderer of the given type and either clears overrides, when the group is null (automatic), or sets a `SelectionOverride`. It skips a group index that falls outside the renderer's groups. `currentMappedTrackInfo` is null before tracks are known, so the helper returns early. For that reason the quality and audio effects are also keyed on `videoReady`, so they re-apply once tracks exist. The subtitle effect reads `selectedSubtitleLanguage` and `areSubtitlesEnabled`. These are probably shared file-level state like `lastSelectedSpeed`, which I still need to confirm. Selecting quality, audio or speed also updates the `lastSelected…` values so the next episode inherits them.

A few edge cases need care. The activity lifecycle observer ignores pages that are not active. Otherwise ON_START would resume an off-screen preloader. It also resumes only when `shouldPlayAfterReady` is false, because the ready path already handles play. Position and duration are polled every 500 ms only while in view. `isCacheEnabled` is handed to `VideoPlayerListener` so that an episode the user may not watch does not retry its errors. The listener and dispose-result constructors are long positional lists, so I need to recheck their parameter order against their declarations.

Tests should pin down several behaviours. The subtitle toggle must disable text tracks specifically. In a pager, only the page in view plays, and a page that finished preloading to READY starts playing as soon as it is shown. Leaving composition must give the player back to the pool and end the session once. The pause-timeout and backgrounding paths must report the right `PlaybackEndReason`.